The filter widgets have accumulated small style problems that make them harder to read and trigger compiler warnings. In the radio-button filter widget, the span start positions are called `start`, `start2` and `start3`, which does not say which span each belongs to. There is also a redundant string template, a needless `this.` and an unnecessary non-null assertion on `option.value`. I want this code cleaned up, consistent with the other filter row widgets, and warning-free, with no change in behaviour.

Right now, when there is an alert, the bind code records three start positions. Each one is `spannable.length` taken before the alert is appended. It then attaches a `RelativeSizeSpan`, a `SuperscriptSpan` and a `ForegroundColorSpan` from those positions to the end, so only the alert is styled. The names `start`, `start2` and `start3` hide which position goes with which span. I'll rename them `colorSpanStart`, `superscriptStart` and `sizeSpanStart` and keep all three values. I could collapse them into one variable, since they are equal, but separate names keep each `setSpan` call readable on its own. They also keep the order and ranges exactly as they are now.

`append("$textAlert")` only wraps a value in a template. `textAlert` is probably already a non-null String, and I need to confirm that: if it were nullable, dropping the template would change "null" into a compile error. The `!!` after the `option.value != null` check is redundant because the compiler smart-casts it. `FilterRowWidget` already passes `option.value` directly, so the same should compile here. `MapBoxMapFilterRowWidget` gets the same treatment and loses its `this.` and `this@...` qualifiers. Tests, or a manual check, should confirm three things. First, the spans still cover only the appended alert. Second, the alert is marked noticed and cleared after the first bind. Third, restoring `checked` still doesn't fire `onCheckedChanges`.